When starred media are sorted by upvote date, items with no upvote date count as equal to everything. The resulting order is unstable and can be inconsistent. Items without a date should instead always sort before dated ones, in both the starred list and the gallery.

Right now the comparator in StaredActivity calls lhs.getUpvoted_at().compareTo(rhs.getUpvoted_at()) inside a try/catch. When either date is null, the exception is swallowed and result stays 0. An undated Media is then "equal" to both an earlier and a later dated one, so the ordering is not transitive. Where undated items land depends on the input order and the sort algorithm. GalleryActivity has the same comparator with the same flaw, so both need the same fix.

Rather than rely on catching the NullPointerException, I check nulls explicitly. Two nulls compare as 0. A null on the left gives -1 and a null on the right gives 1, so missing dates sort before any set date. Only two non-null dates reach compareTo. I keep the surrounding try/catch and the 0 default. A test should sort a mix of null and dated items in several input orders. It should check that every undated item comes first and that the dated items stay in date order.